When saved account statement run settings are loaded, the start and end account text comes back but the panel's internal range (start/end account numbers and names) keeps whatever it held before. The run can then use a range that does not match what the user sees. Also, a saved account that no longer exists puts an empty entry into the restored account list. Restored settings should fully match what is displayed, and missing accounts should be skipped.

Right now the settings restore for the account condition just calls setText on accStartField and accEndField, and the comment there admits that startAcc, endAcc and the name fields stay stale until the fields are next verified. Since RangeVerifier is what parses the text into those fields, the fix is to run each field's input verifier right after setting its text, start first and then end, because the end check compares against startAcc. That means RangeVerifier itself has to leave no leftovers. When the start text is empty it sets startAcc to 0 but does not clear startAccName, and when the end parses as a number it does not clear endAccName. So a restore from an alphabetic range to a numeric one would keep the old name. I'll null those names in those branches. I'd rather reuse the verifier than copy its parsing into the restore code, so both paths stay the same.

I'm leaving verify()'s return value unused during restore. If it fails, it may still pop a validation error, which is probably acceptable for bad saved data, though it's worth checking. The accountIds loop adds whatever Account.getAccount returns, and that is probably null for a deleted account. I'll skip nulls. Tests should cover restoring a numeric range over an alphabetic one and the reverse, checking that both numbers and names follow the text, and restoring ids that include a missing account.